MainViewModel's null checks call Intrinsics.f from an unclear l.c0.d package. That name says nothing about what it does. The codebase is being moved to readable Kotlin runtime names so that parameter checks are clear to read and use the standard library's null-check behaviour.

Today initGuide in MainViewModel imports Intrinsics from l.c0.d and calls its f method once per parameter: activity, viewPager and tabLayout. It then logs "initGuide: " through LogUtil. The name f gives no hint that it is a non-null parameter check. The same unclear form shows up across the project, in ViewModelFactory, NoOpCallback and MainActivityRouter. Those files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so this class should match rather than stay on its own.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings as before. The logging stays as it is. I'm not going to write a local null-check helper, because the other files already rely on the Kotlin runtime class. A test should check that passing null for any of the three arguments still throws, and that valid arguments still reach the log call. Other files that use l.c0.d still need a look.